The business-ads test finds ads by laying its list out very tall and gathering every child view with a given id. Whether an ad is counted then depends on it fitting into that layout and on the order of child views, not on what the list actually holds. The shared place-test helpers are moving to counting the list's items and reaching a given item by position, so the ads test should do the same. It should wait for exactly five ads, then six, then the bottom message, and open the first ad's page.

Right now `AdsTest.views` calls `PlaceTest.items` only for its side effect. That side effect measures the list at 480 by 8000 pixels and lays it out. The helper then walks `getChildAt(i)` and collects every view whose `findViewById(id)` is not null. The test counts ad images this way to wait for 5 and then 6 ads. It also takes the first `_foot_txt` it finds for the "不要再拖了,到底了" check, and element 0 of the image list for the ad it clicks. So each wait is really asking how many children of a certain kind got laid out, in child order. That only matches the number of ads if everything fits in 8000 pixels, and it only finds the first ad if child order happens to match adapter order.

The shared helpers in `PlaceTest` are changing. `items` goes away. In its place, `count` returns the adapter's item count minus 2, the 2 being the refresh header and the header view. `at(list, index, id)` scrolls the `LinearLayoutManager` to position `index + 2`, lays the list out, and returns the view with that id inside the child whose adapter position matches, or null. `SiteDetailsTest` moves over to these as well. So `AdsTest` has to change too, or it stops compiling. Once it uses the shared helpers, its private `views` helper has no reason to exist. With it go the `View`, `ArrayList` and `List` imports, which nothing else in the file uses.

I could keep a local helper that collects views but swap in the new layout step. That would keep the dependence on child order and on how many items fit on screen, which is the weakness I want to remove. Counting through the adapter says directly how many ads the list holds. Picking by adapter position names the exact item. For the ad page's list, `count(items) == 2` and `at(items, 1, ...)` get the same treatment. The text check then targets the second item by position, not the second matching child.

There are some edge cases. `count` assumes both the refresh header and the header view are always in the adapter. If either one is missing, every index is off by one, so this needs a look for both the place-business-ad list and the business-ad list. The bottom message is fetched with index -1. That is position 1, which the helper documents as the list's header view, so I should confirm `_foot_txt` really lives in that item for these lists. `at` can return null when the position is not laid out. Inside `idleUntil`, `PlaceTest.text` would then get null, so I should check how it handles that. `loadMore` now scrolls to the last item itself, and its behaviour should be unchanged. The image waits still poll `getDrawable()`.

Other flakiness probably comes from `RequestManager` storing a request in `pendingRequests` only after the post returns. A reply coming back on OkHttp's thread could look the request up before it is stored. Holding the lock around both the post and the store closes that window, which should make these waits steadier.

The test should pin down the following. There are five ads after the first page and six after loading more. The bottom message appears after the next load. Clicking the first ad's image starts the ad page with name "ad 1". That page holds two items, the second reading "西湖游船 欢迎光临", and its first picture gets a drawable.